On the camera screen the effects button (iv_filter) does nothing. The effects sheet, with its emoticon, beauty, filter and photo-frame pages, exists but has no way to reach the camera. It expects a camera host, an activity config store and the activity's GL view, and none of these are wired up. Tapping the button should open the sheet. Choices made there should show on the live preview right away, and switching a group off should remove that effect. If the sheet is closed and opened again, the selections made on its pages should still be there.

Today the activity's click handler deals with close and take but has no case for iv_filter, so the button is inert. The callback class, Camera2ActivityCallback, already acts as camera listener, renderer listener, and resolution and settings listener. It is the natural host for the effects sheet too. The sheet's code casts its host to Camera2Activity.Camera2ActivityCallback. It reaches through `activity` to `cameraView` and `configStore`, and the filter-save callback calls `Camera2Activity.applyFilters(cameraHost.activity)`. So the activity needs a public `configStore`, a static `applyFilters`, and the callback has to implement DialogFilterEdit.CameraHost.

I'll build the sheet lazily on the first tap and keep it in a field, `filterDialog`. Recreating it on every tap would throw away the page state that holds the user's choices. A field also lets a test open the sheet by clicking iv_filter and then inspect `activity.filterDialog`. The sheet takes the activity, the existing stickerView and the callback.

To push settings to the preview, `applyFilters` serialises CameraSettings.filterParams with the config store. It posts a ParamsUpdateTask to the GL thread through `cameraView.runOnGlThread`, so renderer state only changes on that thread. `refresh()` on the host just calls this. The other host methods set a render flag and then refresh. `applyBeauty` turns beauty on. `applyEmoticon` and `applyPhotoFrame` read the JSON the sheet saved under their preference keys, using PrefsManager after `getInstance(activity)`. They set the matching "have" flag and, if the string is not empty, decode it into a TextListResult.TextItem or a StickerList.StickerItem and hand it to `setEmo` or `setPhotoFrame` with `false`. An empty preference still sets the flag, but no item is passed, which avoids decoding an empty string. I also add a small `showFilterName` helper that shows a short toast.

`clearEffect(id)` maps the sheet's group ids to flags: 0 is emoticon, 1 beauty, 3 filter, 5 photo frame. These are the same ids the sheet's switch logic recomputes, so the two stay consistent. Any other id changes no flag but still triggers a refresh, which is harmless because the params are simply re-sent.

The sheet itself has to move off its old `renderConfig` references onto `cameraView`. It also needs to use the `app.editor` list types, the renamed listener and colour types, and PrefsManager/ThreadUtils in FilterSaveCallback. FilterSaveCallback then reaches the activity through `cameraHost.activity` instead of an `outer` field. Those edits probably need a careful compile pass across the dialog package. I also want to confirm that GLSurfaceViewCamera really exposes `setHaveEmo`, `setEmo`, `setHavePhotoFrame`, `setPhotoFrame`, `setHaveFilter`, `setHaveBeauty` and `runOnGlThread`, and that ParamsUpdateTask takes the view and a JSON string.

A Robolectric test should click iv_filter and assert the sheet is showing. It should click again and assert the same instance comes back. For each page, it should select an item, for example a filter whose async load runs through FilterSaveCallback. After the main looper is idled, the matching render flag should be set and filterParams should hold an entry under id 3. It should also switch a group off and check the flag drops. A stale result, where the pager page, tab or item changed before the load finished, should leave the settings unchanged.